Several speech-flow problems need fixing. A screen that starts the speech engine loses whatever it wants to do before the engine is ready. The first message added to an empty queue starts without the usual announcement and ignores the auto-play preference. Changing the voice speed does not reach the speech engine. Other screens also need to show the prompt text for a state.

Today onReady starts processing any queued message and then returns. A screen that has just started the engine has no point at which to act once the engine is ready, so anything it does earlier is dropped. I will add a one-shot slot that a screen fills and that onReady runs at its very end, after any queued message has begun. I clear the slot before running it, so it runs only once, and a callback that sets it again is not wiped by the clear. A single nullable Runnable is enough here because only the screen that started the engine needs it. A listener list would be more than the job needs.

In addMessage, the empty-queue branch calls beginProcess directly. That skips the announcement path that auto-play probably relies on, so I will route it through beginAnnounced with AppPrefs.isAutoPlay(). beginAnnounced is not defined in the lines I am changing, so I still need to confirm that it exists in this file or add it. refreshSpeechRate stores the new rate only in the field, so I will also pass it to SpeechManager.INSTANCE. getPromptText becomes public so other screens can use it.

Tests should check three things. The hook runs exactly once, after any queued message has started. Adding to an empty queue honours the auto-play setting. SpeechManager receives the refreshed rate.